The list screens build their BaseAdapter with a bare number as the data-binding variable id, for example 34 for the teachers list. Those numbers depend on how the generated binding ids happen to be ordered. When a layout variable is added or renamed, they can quietly point at the wrong variable, and rows then render blank. Every list screen should bind its row model by the variable's name so it stays correct as layouts change.

The teachers screen passes 34 as the variable id to BaseAdapter along with R.layout.item_teachers. Other screens do the same with 8, 48 and 25, and TeacherActivity also uses 34. These values only line up with the generated BR class by chance, and that numbering can change whenever a variable is added anywhere in the layouts. The cause is the hard-coding, so I want to reference the generated constant, BR.teacherInfo, which means importing com.selberia.dqh.BR. I will not add a comment explaining the number, as the other screens' comments did. That would document the fragility without fixing it. I still need to confirm that item_teachers declares a variable actually named teacherInfo. If it does not, the build fails, which is better than a silently empty grid.

The same substitution applies in MyContractActivity (BR.contractInfo), TkZtActivity (BR.ztInfo), TeacherActivity and SystemMsgActivity (BR.msgInfo). Each of their layouts needs the same check. While I'm here, I'm renaming the success callback parameter from t to model, the same rename I'm making on the other screens. This is a pure rename, so the isSuccess handling and the clear/addAll refill stay as they are. A useful check is that a teacher row actually shows its bound fields, which proves the right variable is set.